The generated serializer classes for our API models refer to the element serializer type by the unclear name `mw4`. They use it in every `a()` return array and in every cast of a lazily created child serializer passed to the encode and decode calls. This makes the code hard to read and review. Every serializer, including the one for `CategoryInput`, should use the readable serializer type name `KSerializer` consistently. Behaviour must not change.

In the `CategoryInput` serializer, `a()` builds an `mw4[]` of the seven element serializers. It wraps slot 1 (taxonomy) and the trailing slots in `j5a.y` as nullable. The encoder writes taxonomy through `v` with `(mw4) lazySerializers[1].getValue()` only when `e` asks for defaults or taxonomy differs from `Taxonomy.BOOK`. The decoder's case 1 casts the same lazy slot to `mw4` for `j`, passing the previous value back. The name `mw4` says nothing, and the same pattern repeats across many serializers, such as `LlmRouteSuggestionsSuggestionsInner`, `IntelligenceConflictList` and `ReaderAccountPage`.

I am renaming the type at every use rather than adding a wrapper or alias. An alias would leave two names for one thing. Only the array type and the casts change. Slot indices, the `Taxonomy.BOOK` default check, the field masks and the nullable wrapping all stay exactly as they are. Whatever `KSerializer` resolves to has to be the same type these methods previously took. I still need to check that it is declared and imported, or reachable in the package, in every affected file. I also need to check that the `np3` interface's `a()` return type agrees, or overrides will break. Tests should pin round-trip behaviour: taxonomy omitted when it is `BOOK` and defaults are off, written otherwise, and decoding restoring it with the 2 bit set in `fieldTag`.